When the before-class practice report screen is recreated, for example on a rotation of the tablet, its report page should be built again and still show the question counts. Today a recreate can break the report page. The behaviour should hold and be covered by a test.

The report page, PracticeReportFragment, has a private constructor, and its instances come only from factory methods that set arguments. When the framework recreates the activity, it also tries to recreate the attached fragment, and it does that through a no-argument constructor. It probably cannot reach a private one, so the recreate fails or the page never comes back. The fix is to make the constructor public and keep the factory methods as the way callers build the fragment. The restored fragment still gets its saved arguments, so nothing else about how it is set up needs to change. I am not adding another route for restoring state. The fragment's fields, such as fromPage and practiseId, probably get filled again from those arguments, but that still needs a look.

The test follows the existing flow tests. It answers, hands in, and takes the resulting intent. It builds PracticeBeforeClassReportActivity with that intent, calls setup and then recreate, and waits until TvAll reads "共3道". That checks that the rebuilt page loads its data again. A test that only confirms nothing crashed would miss a blank page.